The cart request sent after a role change takes its Business_ID from a constant named for paging (pageCount). The name hides what the value means, and the same misuse appears in many request builders. Business_ID should come from a field whose name says it is the business id.

After a role change, ChangeRoleFragment builds a cart request. It sets City_Code from AppConstants.pincode, Cust_No from the session and Business_ID from AppConstants.pageCount. A failed put is only logged, and fetchCart still runs. The value is probably right, but the name says page counter. Anyone reading or changing the paging logic could easily break the Business_ID sent to the server. The same pattern shows up in ChangeOutletFragment, SignUpFragment, BeatRouteMappingFragment, OrderListAdapter, BuyerFragment, SecondCategoryFragment, LoginFragment, ProductListFragment and MainActivity. So the fix is a rename across the whole project to AppConstants.businessIdValue, not a local alias in this one fragment.

In this file I point the Business_ID put at businessIdValue. I also update the comment that names the source, and leave the JSONException handling as it is. What still needs a look is where pageCount is assigned, so the assignment moves to the new name and the value doesn't go missing. A test should pin down that the cart request carries the same Business_ID the app holds for the current business.